The option value resolvers for GCC's -g and -O levels spell out the full nested registry path, GnuGccRegistry.OptionDefinitions.Gcc.g or .O, on every literal reference. That makes the literal lists and the bare "g" normalization hard to read and noisy to maintain. Behaviour must stay exactly the same: the same literals, in the same order, and bare "g" still normalizing to g2's key.

Right now GccGValue imports GnuGccRegistry and reaches every literal through GnuGccRegistry.OptionDefinitions.Gcc.g. That happens in normalize, where a bare "g" value returns the g2 key, and in literals, which builds the list g0, g1, g2, g3. GccOValue does the same with Gcc.O for its eight levels: O0, O1, O2, O3, Os, Ofast, Og, Oz. The long prefix is repeated on each line and hides the only part that differs, the level name.

I plan to import the nested holder itself, GnuGccRegistry.OptionDefinitions.Gcc.g or Gcc.O, and write g.g2 or O.O3. Importing the holder reads closer to the command-line spelling than static imports of each constant would, and it keeps one import per file. The short name g must not clash with anything inside GccGValue, and O must not clash inside GccOValue. I need to check that no local variable, field or parameter named g or O shadows the import. Nothing else should change: the same identity objects go into the list in the same order, and normalize still maps only the exact string "g". A registry test should check that a definition resolved for Gcc.g lists its literals in order and turns a bare "g" into the g2 literal. A similar check should cover the O levels.